The block-placement check still goes through the old layer of indirection. It extends the old check base class and calls into helper objects hung off PluginCore: a tracker for place locations, permission checks and horizontal distance; a handler for the checks list; and inherited alert and logViolation methods. The rest of the checks are moving onto the shared Checks base and talking to PluginCore directly. This one should do the same, so the codebase has a single way to record placements, raise alerts and flag violations. Detection behaviour must stay exactly as it is.

Right now BlockPlaceCheck extends CheckFlags. Its onBlockPlace handler records the placed block's location through PluginCore.tracker.placeLocations. It asks PluginCore.tracker.canUse before cancelling a fast-place, and it tests membership through PluginCore.handler.checks. The horizontal-distance test uses PluginCore.tracker.horizontalDistance, and the vertical-angle test goes through PluginCore.verticalAngle. Alerts use an alert method inherited from CheckFlags. The level-based violation at the end uses an inherited logViolation.

The other checks are migrating to Checks. CreativeItemGuard now uses config.getIntOr and PluginCore.alert. PlayerTickTask and MovementGuard call PluginCore.flag, PluginCore.settings and static helpers on PluginCore directly. The tracker and handler sub-objects are probably on their way out, so this class has to follow or it stops compiling.

I'm doing a straight reparenting, not an adapter that keeps CheckFlags alive. A shim would leave two base classes and two call paths for alerting, which is the split this cleanup exists to remove.

The mapping is mechanical:
- placeLocations, canUse, checks and horizontalDistance move to PluginCore itself.
- The vertical-angle computation now comes from VerticalAngleUtil.verticalAngle.
- Every alert(...) becomes PluginCore.alert(...), with the same concatenated message built from the strings2 table.
- logViolation becomes plugin.flag with the same six arguments in the same order.

For plugin.flag and config.getDoubleChecked to resolve, Checks must expose the same plugin and config fields CheckFlags did. I still need to look at that, along with the constructor's super call. The (statsName, flag) signature has to match a Checks constructor.

Edge cases are about ordering, not logic. The placement location must still be stored before the early return on the config toggle and player-list check, so other checks see every placement even when this one is disabled. The comparisons must stay exactly as they are:
- c > p for the fast-place cancel.
- c > 1 for the scaffold path.
- A horizontal distance under 2 when the target block's Y is below the player's.
- The vertical angle compared against the configured maxAngle only when the target block's Y is at or below the player's.
- The final flag only when level exceeds the configured threshold.

Elsewhere, all remaining references to the tracker and handler members need to be found and repointed, and VerticalAngleUtil has to exist with the same signature as the old PluginCore.verticalAngle. Any other class still extending CheckFlags needs the same treatment before CheckFlags can go.

A test should place blocks faster than the configured limit for a player who fails canUse, and assert the event is cancelled and one alert is sent. It should cover the scaffold case:
- Place a block under the player within horizontal distance 2 when c > 1.
- Assert cancellation and that the counter is reset to p.

It should also check that PluginCore.placeLocations is updated for a player outside plugin.players. Finally, it should confirm that crossing the level threshold produces a flag call with the expected arguments.